The fragment base class hands out its view model through a getter function, so every screen overrides getViewModel() and every call site reads getViewModel().something. That is clumsy Kotlin, adds noise to listeners, observers and dialog callbacks, and differs from how the rest of the code reads properties. Subclasses should instead override a `viewModel` property, and call sites should simply use `viewModel`. Behaviour must not change. Each fragment must still return the same view model instance as today, resolved lazily as it is now, and existing Java callers must keep working.

Right now WorkBoothsFragment overrides getViewModel() to return spaceSelectionViewModel. It calls that function wherever it needs the view model: feeding levels to filterGroup, reading uiStateLive for the selected ids when it opens the filter dialog, forwarding the dialog's onSelectedCallback to onFilterSelected, observing uiStateLive to submit spaces to the adapter, and wiring the header click and search query. The base class probably declares this as an abstract function. Turning it into an abstract property means every subclass has to switch over at the same time, including DraviTorDetailFragment and MainFlowFragment and any other BaseFragment subclasses that still need checking.

I'll override the property with a custom getter rather than a stored initializer. MainFlowFragment gets its view model from mainViewModelLazy.value, and spaceSelectionViewModel is probably a delegate too. A backing field set at construction would force the view model to be created before the fragment is attached, while a getter keeps resolution exactly as lazy as it is now. Java code such as FragmentActionLambda calls getViewModel() on AccessPointsFragment and EditParticipantsFragment. A Kotlin property getter compiles to that same JVM name, so those call sites keep compiling, though I still need to confirm those two fragments are converted as well.

A couple of name clashes need care. Inside with(getBinding()), the binding has its own viewModel, so the fragment's must be qualified with this@MainFlowFragment. In setupToolbar, `val viewModel = viewModel` resolves the initializer to the property, which works but shadows it, so I'll keep an eye on that. Nothing in WorkBoothsFragment should behave differently. A test should check that choosing a filter still reaches onFilterSelected with the right category, that search text reaches onSearchQueryChanged, that the header click opens the map, and that uiState emissions still fill the adapter.